Two test classes, the dispatch tests and the bank card tests, each spell out the same dozen-line recipe for binding a company's official card through the app's view model. The recipe requests an SMS code, fills in the card details, reads back the code and binds. The reimbursement tests also keep a private copy of the "scroll to a list row and get its view" helper that the wallet test steps already have. This duplication makes the tests harder to keep in step when the flow changes. I want both pieces to be shared test steps that every test class uses.

Right now DispatchTest.driverWhoseCardIsNotYetActive and a BankCardTest case both build a BindingNewOfficialCardViewModel by hand. Each calls getSmsCode with the phone and 10, then settles the host. Each then fills the OfficialCardModel: company name, card number 3201012345678901, 交通银行, a subbranch, the phone, and the SMS code taken from host.server.lastSmsCode. Finally each calls bindCoBankCard and settles again. The only real differences are the phone, the company name and the subbranch string (济南历下 versus 南京玄武). The subbranch doesn't seem to matter to either test, so I'll fix it at 南京玄武 and take only host, phone and company name as parameters. The new bindOfficialCard goes into WalletTest.Steps next to the other wallet flows, since BankCardTest already imports Steps from there. Both callers then drop their viewmodel imports, and WalletTest picks them up.

For the rows, ReimbursementTest has a private row() that lays out the list, scrolls, lays out again and returns the holder's itemView. If no holder exists it fails with a bare NullPointerException. Steps.clickItem already does the same layout dance but doesn't return the view. It also throws a useful AssertionError that names the position and the item count. I'll pull that body out into a package-visible item(rv, position) that returns the view, and have clickItem delegate to it. ReimbursementTest then uses Steps.item everywhere and loses row(). When a row is missing it now gets the clearer message instead of an NPE.

No behaviour in the app changes. The tests that use these steps should pass unchanged. The one wrinkle is the subbranch name for the Jinan dispatch case. That test only checks how a pending, not-yet-active card is dispatched, so the branch string is probably irrelevant, but I'll confirm by running it. The BankCardTest pending-activation assertion on "激活账户" should also still hold.